The phone app stops after sign-in: "app_main", the main screen, isn't registered, so the home scaffold and its update offer never appear. Register the main screen, and make the phone's update dialog work: "Actualizar" installs the offered update and "Ahora no" drops the offer.

Today the only action in this file is InstallUpdateAction. It launches installUpdateCoroutine on the collector view model's scope and then dismisses the dialog it was given. HomeScaffoldContent builds its install callback through DispatchLambda with kind 3, and its dismiss callback through RegisterUiState. It also takes a NavigationController and mutable-state holders for the update offer. None of that is wired to a real caller, because "app_main" is not registered. Once MainScaffold hosts HomeScaffoldContent, the phone dialog needs an install callback. That callback has no Android Dialog to close: the Compose dialog goes away on its own when the offer is cleared.

I'm writing a small dedicated InstallOfferAction over AppViewModel, Context and UpdateInfo, rather than bending InstallUpdateAction's dialog parameter or keeping an opaque kind-switching DispatchLambda. It launches installUpdateCoroutine on the view model's own scope, so the install outlives the composable. HomeScaffoldContent rebuilds the action when the view model, context or update info changes, so a newer offer never installs stale info. UpdateDialog disables "Actualizar" while progress is non-null, which guards against a double launch. A test should check two things: invoking the action starts the install with the current info, and dismissing through RegisterUiState clears latestVersionState and pendingInfo.